DeleteQuestionnaireUseCase refers to the continuation, suspension marker and unit result through unclear names (rt.d_2, st.a_2, nt.r_2). Its coroutine contract should use the standard Kotlin types, like the other use cases, so it is readable and works with ordinary Kotlin callers.

Today execute casts its argument to a String questionnaire id, which throws if it is anything else. It calls deleteOffer on the RemoteApi with the same continuation. If the call returns st.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller; any completed result is replaced by nt.r_2.a. The logic is right, but the signature and the values it compares against use opaque names instead of kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. This probably does not match how CompletableUseCase and its callers are now typed.

The sibling use cases in this pass, DeleteOfferUseCase and CopyQuestionnaireUseCase, write the Kotlin names fully qualified inline, so I do the same here rather than adding imports. The control flow stays as it is: the identity comparison with the suspension marker and the pass-through of the continuation. A test should check that execute returns the exact COROUTINE_SUSPENDED object when deleteOffer suspends, returns Unit.INSTANCE when it completes, and passes the given id and continuation to deleteOffer. The other use cases still need checking for leftover old names.